The per-key caches in StoreAreaDataManager are plain HashMaps. Writes happen under the class lock, but the containsKey checks and the reads happen without any lock. When one thread reads while another fills a cache, the map can be seen in a broken state or corrupted. The caches should tolerate these unlocked readers while the existing grouped writes keep working.

The object keeps three caches, storeDataMap, arearDataMap and originAreaDataMap. All three are HashMap. The prepare path groups its writes inside synchronized(StoreAreaDataManager::class.java), and the comment there admits that the containsKey check and the reads are not locked. A HashMap read that runs alongside a structural write has no visibility or consistency guarantees, so an unlocked reader can miss entries or see the internal table mid-resize. resetData clears the maps and probably runs without the lock too, which makes things worse.

I could wrap every read in the same lock. That touches each accessor and serializes readers that today run freely. Swapping the three fields to ConcurrentHashMap fixes the per-operation safety with no change to call sites, and the existing synchronized block can stay around the grouped writes. This does not make the check-then-act across several maps atomic. A reader can still see one map updated before another. That stays the same as now, so the comment should be updated to say the maps are concurrent rather than claim they are plain HashMaps. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. The `resp.data ?: listOf()` fallback shows one path avoids a null value. A test should run concurrent prepare and read calls and assert that no exception is thrown and that every key it loads reads back as a complete list.